The settings and template dialogs still build themselves on the old CustomAlertDialog. The rest of the project is moving to CustomAlertDialog2. The antenna height dialog needs to build on the new dialog too, so that it behaves and looks the same as the other dialogs and the old class can eventually go.

Right now SettingPagAntennaHighDialog's onCreateDialog imports com.garnovex.customwidget.CustomAlertDialog and builds a CustomAlertDialog.Builder. It chains setTitle from the "SelectTemplateTitle" argument, a cancel negative button, and a sure positive button with its own click listener. The sibling dialogs are switching to CustomAlertDialog2.CustomAlertDialogBuilder with the same chain: SelectMultipleTemplateDialog, SelectIpAndPortDialog, SettingPagCoordinateStartDialog, SettingPageNetConfigAPNDialog and others. So the simplest move is to swap the import and the builder type and leave the chained calls alone. The new builder appears to accept the same setTitle, setNegativeButton and setPositiveButton calls.

I still need to check the rest of this file. Any cast to CustomAlertDialog needs to change, as does any use of SetSuperDelegated/OnSuperDelegated or GetAlertControl. In the APN and accept-point dialogs those became setOnDialogShowListener/onDialogShow and getController().getButtonPanel(), so they may need the same renaming here. A test should confirm the dialog still shows its title and both buttons, and that the positive button still runs its handler.